When a clean item is routed, the navigator treats the title text it picks for each clean mode as if it might be missing. Every mode should always produce a title, so it should be typed as always present. That way nothing downstream needs to guard against a missing title, and a branch that yields nothing fails to compile.

In all three routing branches of CleanItemNavigator, the one for type 4, the nested else and the outer else, `value` is declared `String?` and chosen from `fragment.cleanType`. When the mode is not 2 and not 4, it comes from `StringDecoder.decode`, which returns a `String` here. The other arms of the nested `if` also need a look, to confirm they return non-null strings too. The nullable type is probably just looser than it needs to be. It forces safe calls or `!!` wherever `value` is used, and it hides whether a branch can really produce null.

I'd rather tighten the declaration itself than add `!!` at the use sites. With the type fixed at the declaration, the compiler checks every arm of the nested `if`, so mode 2, mode 4 and any other mode all have to produce a string. After the change, any null checks or safe calls on `value` further down become redundant and should be removed. A test should cover each routing branch with mode 2, mode 4 and another mode, and pin down that the chosen value is non-null and is the expected one.